The use case that feeds the trade screen's bid summary has a generic name, and its method has one too. Both hide that they only return the dealer's own bids summary. We want them renamed to say "my bids summary" so the view model, the use case and the repository call all read the same way.

Right now TradeViewModel already names its constructor parameter getMyBidsSummaryUseCase. Its type is the vaguely named GetSummaryUseCase, and loading calls getSummary(). That use case passes summaryRepository.getMyBidsSummary() straight through, with no mapping or caching. So it is only ever about the user's bid summary, and the generic name misleads anyone looking for other kinds of summary. I'll rename the class and its method so they match the repository method. I'll keep it a thin wrapper rather than having the view model call the repository directly, because the view model's other dependencies are all use cases too.

This is a pure rename, so nothing should change in behaviour. The mapDataResource to presentation and the onCompletion that clears isLoadingRequestFlags stay as they are. Besides the import, the constructor type and the call site, the use case file itself has to change. The Dagger component's factory method and the TradeViewModel construction in it must follow as well. I still need to search the project for any other user of GetSummaryUseCase. There is nothing new for a test to check beyond what the project already covers. An existing TradeViewModel test that mocks the use case would need updating to the new names, and should still see the summary mapped and the loading flag cleared.